In the odds list, a company whose current odds equal its opening odds can show the current value in red or green. This happens when its row view is recycled from a company whose odds moved. Unchanged odds should always show in the plain default text colour, so the list doesn't show movement that never happened.

In PeiLvAdapter's bind code, each of tv_now_s, tv_now_p and tv_now_f is coloured red (#ff0000) when the current value is above the opening one. It is coloured green (#59C675) when the current value is below. When the two are equal, no branch runs, so the colour is left alone, and the comment says so. That only works for a freshly inflated view. RecyclerView reuses holders, so a row that last showed a rise keeps its red for a company whose odds did not move. The fix is an explicit else branch on each of the three comparisons that sets #333333, which the comment describes as the layout's plain colour. I could reset all three to #333333 before the comparisons instead. But the else branch keeps each outcome in one place, and each view gets exactly one colour per bind.

SimulationInfoAdapter has the same problem with its wdl and wdlPass views, which it clears of text but not colour. It probably needs the same reset at the point where it clears the text. For the test, the key is to bind a single view holder to every company in turn. That means a recycled row whose previous colour could leak through, not freshly inflated rows. The test then asserts each current-odds view's colour against the expected movement colour, with #333333 for equality rather than whatever colour the view already had.